Image conversion to TIFF picks the converter by matching the image type's ordinal position against hard-coded numbers. That is fragile and hard to read. If the image-type enum is ever reordered or extended, the wrong converter could run, or none at all. The dispatch should be tied to the actual BMP, JPEG and PNG types.

In ImageConvertTask, the converter is chosen by switching on TiffConverter.getImageType(inputPath).ordinal(). Ordinal 4 goes to convertBmpTiff, 1 to convertJpgTiff and 2 to convertPngTiff, and everything else falls through with no output. The numbers mean nothing to a reader. Correctness depends silently on the declaration order of the enum. I'm switching on the enum value itself, with case labels BMP, JPEG and PNG. That keeps the mapping explicit and lets the compiler check the constant names. I need to confirm those constant names exist and that they currently sit at ordinals 4, 1 and 2, so behaviour stays identical.

The converter calls and their arguments stay as they are. The comment saying only BMP, JPG and PNG convert still holds, and other types still produce nothing. One edge case: if getImageType can return null, the enum switch throws, just as calling .ordinal() on null does now, so that behaviour doesn't change. A test should feed one BMP, one JPEG and one PNG and check that each reaches its matching converter. It should also check that an unsupported type produces no output file.